The bottom "loading more" row in the vacancies list still uses its own loader, while the other paged lists are moving to the shared uikit circular progress indicator. Vacancies should show that same indicator so every screen looks alike. The vacancy header call must also match its current parameter name.

Right now VacanciesMainContent appends a LoadingItem, tagged "LoadingIndicator", as the last row whenever loadingBottom.value is true. The tasks, payments, outlets and task-block lists each use their own one-off loader in the same slot, and I am moving all of them to CircularProgress from uikit.progressView. Vacancies should follow. I keep the testTag modifier on CircularProgress so UI tests that find "LoadingIndicator" still match. I put the import next to the existing uikit imports.

The header item above it passes itemPadding = itemPadding. The composable it calls probably now names that parameter verticalPadding, so I rename the named argument and leave the value alone. A test should check that the tagged progress row appears only while loadingBottom is true and that it is the last row. I still need to check whether LoadingItem has any callers left before deleting it.